The chat screen is nearly unreadable. Its calls into the HTTP request library, the RecyclerView and layout manager, and the AlertDialog builder use one- or two-letter method and class names that say nothing about what they do. Several message and global fields also have names that no longer match what the rest of the app uses. Please make this screen use the real, descriptive library API and the project's current field names, with no change in behaviour, so it can be read and maintained like the sibling screens being cleaned up alongside it.

Today the chat activity talks to its libraries through names whose meaning is unclear: imports like c.a.a.o and c.a.a.v.l, a request built from o.b_2 and o.a_2 listeners with an overridden C() for parameters, a g0(...) call with a c.a.a.e_2 retry object, and G.getRequestQueue().i(...) to enqueue. The RecyclerView side is similar: h1(...) to scroll, l(...) to attach a listener, a RecyclerView.t subclass overriding a and b, and layoutManager I(), X() and U1(). The confirm-clear dialog uses androidx.appcompat.app.b_2.a_2 with j, f, i, g and a(). None of this tells a reader what happens, and the sibling screens (singer info, search, all singers) are being moved to the readable forms at the same time, so this file should match them.

The mapping is mostly mechanical once I match each call to the library type it belongs to. The request becomes a StringRequest with Response.Listener and Response.ErrorListener, onResponse and onErrorResponse(VolleyError), getParams() for the form body, and setRetryPolicy with a DefaultRetryPolicy using the same G.requestTimeoutMs, 0 retries and 1.0F multiplier. The method argument stays the literal 1, so the request type does not change. Enqueueing goes through G.getLatestInstance().addRequest, which I still need to confirm exists on G with that meaning. The scroll code becomes scrollToPosition, addOnScrollListener, OnScrollListener with onScrollStateChanged and onScrolled, and getChildCount, getItemCount and findFirstVisibleItemPosition, matching how the search screen reads the same three values. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().

I could wrap these calls in small helpers to hide the library, but that would add new surface and drift from the sibling screens, which use the library types directly. A straight rename keeps this screen structurally identical to before and to its neighbours. It also keeps every value, argument order and control flow untouched, which is what I want from a readability pass.

The field renames ride along because other files are renaming the same things. On ChatMessage, body becomes text, date becomes dateTime, imagePath becomes image, localId becomes serverId, and showDateLabel becomes showDate. chatInfo.date becomes dateTime. On G, selectedBitmap becomes cachedBitmap, returnScreenName becomes callerActivityName, and currentScreenName becomes currentActivityName. uiHelper.showToastMessage becomes showToast. Each of these has to land together with its declaration and with every other reader in the project, or the build breaks. The image activity that reads the cached bitmap and caller name probably needs a look too.

Edge cases are about keeping behaviour, not adding any. The params map is still a Hashtable, so text, senderId, receiverId, image and type must remain non-null when sending, exactly as before. The date-label logic that splits dateTime on a space and compares the day part is unchanged apart from field names. The same goes for the scroll offset arithmetic in scrollToLatest and the anchorPosition and scrollOffset updates in onScrolled.

For testing, the main check is that the project compiles with all renamed members resolved. Beyond that, a test should pin down a few things. The send request posts the same parameter keys and values, including "s" set to "g" and "1" set to the device id. Retry behaviour still uses the configured timeout with no retries. Loading an older page keeps the viewport on the same message. The first message of a conversation still shows its date. Clearing the chat still removes the message rows for that receiver.